MatchDetailLoader is out of step with the refactored controller layer. It still takes a PredictionController and reaches the owner's stores through names the controller no longer exposes, such as profileRepository, matchRepository and the date key's key. So the match-detail stream no longer lines up with the shared stores. Other sources, like ReportSource and MatchSource, are being moved onto ClubDataManager. This loader should be built the same way and keep loading the local match and its dated match list as before.

Right now the loader is built with a PredictionController and a matchId. When it is subscribed, it asks owner.profileRepository.getMatch(matchId) for the local match and uses owner.matchRepository plus its provider to find the cached match and its date. It turns that date, read in UTC, into a key through DatedRepository.toDateKey and takes the key's key as the id. It passes that id to loadMatches and subscribes with MatchListResultHandler and MatchListErrorHandler. The base controller now exposes its stores as public fields: configStore, dataSource, profileStore and others. Sibling sources take ClubDataManager, and the repository lookup elsewhere is now called findMatchByKey. This loader still uses the old names.

I will change the constructor parameter to ClubDataManager. The local match will come from owner.configStore.findMatchByKey(matchId), and the repository will be owner.dataSource. The id will be read from dateKey.name, and the handlers become MatchListConsumer and ErrorConsumer, keeping the same argument order. I am renaming against the existing stores, not adding a compatibility layer on the old controller, because the other sources are dropping it too. The flow stays the same. A missing provider still means no cached match and no date. A null date still gives a null id, which loadMatches answers with an already failed subject. The local match still goes to the result handler, kept apart from the cached match used for the key. I still need to check that ErrorConsumer ends the stream the same way the old handler did.

A test should cover three things. A match with a date should load under the UTC date key's name. A match with no date should reach the error path. The localMatch passed to the consumer should be the one from configStore, not the cached one.